Course and exam tests leak state into each other. The selected lesson and course stay set in MyStatic after a test finishes, because the harness does not clear them. A leftover lesson stops the map's ranking from showing, so later tests can fail or pass depending on the order they run in. Every test should start with no exam lesson or course selected. Toasts left over from an earlier screen should not confuse lesson checks.

Today openLesson clears only MyStatic.cl_id before it opens VideoInfoAty. The video test in CourseExamTest clears it by hand too. MyStatic.course_id is never reset. Any test that sets these values and does not go through openLesson leaves them behind, and the harness does not reset them. The next test, which may be a map test, then sees a lesson still set, and that stops the ranking. Clearing the values at a few call sites is fragile. I'd rather have one method in CourseSteps that runs both @Before and @After. It sets cl_id and course_id to empty strings, so each test starts clean and leaves nothing behind even if it fails partway.

With that in place, openLesson no longer needs its own cl_id reset. I'll have it reset ShadowToast instead, so a refusal toast is read fresh for the lesson being opened. The manual reset in CourseExamTest can go. A test should check that a map test run after an exam test still shows the ranking. Other subclasses of AppHarness that touch MyStatic probably need a look as well.